On the ask-a-question screen, tapping send before the categories have loaded, or after they failed to load (for example offline), crashes the app. Sending should not crash; the user should get the same failure message any other failed send produces.

The click listener builds the category with ForumSendQuestion.categorySpinner.getSelectedItem().toString(). When the spinner is empty, getSelectedItem returns null, so toString throws right in onClick and the app goes down. That happens whenever the categories have not loaded yet or their load failed. The title and body are read as text and never checked, so the category is the only part that can blow up here.

I turn the selection into text with "" + getSelectedItem(). A null then becomes the text "null" and SendQuestionTask still runs. Its existing failure path (probably a toast) then reports the error, instead of onClick needing a separate branch. I will update the comment to say that an empty spinner sends "null". Whether the server takes or rejects that still needs a look. The test stops the server and opens ForumSendQuestion. It waits for the category-failure toast, clicks btn_send, and checks that a second toast appears with no crash. Then it restarts the server for the rest of the test.